The registration screen keeps two birth-date pickers, one for the Thai form and one for the foreigner form, but their variable names (`datePicker` and `datePicker1`) don't say which is which. Readers have to trace the click handlers and the positive-button listeners to learn which picker writes the Thai birth date and which writes the foreigner one. That makes it easy to wire the wrong picker to the wrong field. I want each picker's name to state which form it belongs to, with no change in how the screen behaves.

In `BecomeTheOneFragment`, one `MaterialDatePicker` builder, set up with `birthDatePicker()` and the select-date title, is built twice. The first result is `datePicker`. It is shown on `THAI_BIRTH_CLICK`, and its positive-button listener clears the Thai birth-date error only when the picked value differs from `thaiDateBirthLiveData`, then calls `updateThaiDateBirth`. The second result is `datePicker1`. It is shown on `FOREIGNER_BIRTH_CLICK` and does the same work for the foreigner fields. The existing comment already says the two are kept apart so each listener writes only its own field. The generic name plus a numeric suffix hides that split, so a reader can't tell at the call site which picker they are touching.

I'll rename them to match the two form tabs: a Thai picker and a foreigner picker. I'll update every reference: the two `build()` calls, both `show` calls, and both `addOnPositiveButtonClickListener` registrations. Sharing one picker and branching inside its listener on the active tab would also remove the second name. But that goes against the separation the comment describes and would change behavior, so a plain rename is the right scope.

The foreigner `show` call passes the Thai picker's `toString()` as its tag. I'll only update the name inside that expression, so the tag value stays what it is now. Whether the foreigner picker should use its own tag is worth a separate look, not part of this rename. Nothing else in the file should refer to the old names, but I'll search the fragment to make sure none are left. Behavior should not change. A quick check is that confirming a date on each tab still updates only that tab's birth date, and that re-confirming the same date keeps any existing error text.